The TCP connection's TLS validation only trusts the platform's default CA set. Deployments whose servers present certificates from a private or self-run CA therefore cannot connect, and the only workaround is to change the device-wide trust store. We want to be able to point the SDK at a PKCS12 trust store file, with an optional password, through system properties. When nothing is configured, the current default behaviour should stay as it is.

Right now the method that picks the X509TrustManager builds a TrustManagerFactory with the default algorithm and calls init with a null KeyStore. That means only the system default trust store is ever used. It then returns the first X509TrustManager the factory produces, or throws CertificateException. Nothing in the code lets a caller supply its own anchors, and that is the whole gap.

I'll add a small private static helper that reads the system property moln.trust.store. If the property is absent, the helper returns null, so factory.init behaves exactly as it does today. If it is present, the helper loads a PKCS12 KeyStore from that file path, using moln.trust.store.password when it is set and a null password otherwise. I'm going with system properties rather than a new constructor or setter parameter because the app-side HTTPS helper reads the same two properties. One setting then covers both the socket connection and the HTTP uploads and downloads. The helper declares GeneralSecurityException. An IOException from opening or reading the file gets wrapped in KeyStoreException so that it lands in the existing catch, which rethrows as CertificateException. That keeps the caller's signature unchanged. The stream is closed with try-with-resources. This needs FileInputStream and KeyStoreException imports.

Edge cases worth covering: a missing file or a wrong password should surface as CertificateException, not as a silent fallback to the default store. A null password should still let a store without integrity protection load. Tests should check three cases: with no property, behaviour matches the default; with a valid PKCS12 holding a test CA, a server signed by that CA is accepted; and with a bad path, CertificateException is thrown.